Several local variables in BattleCanvas have names that say nothing or mislead. In the reward and level-up panel drawing there are `n`, `ai` and `alv`. In the hero and enemy damage code there are `defTarget`, `DEF` and `fen`, the busy-wait flags are `isb`, and the heal and status-clearing code uses `fr` and `recNumber`. `defTarget` is the worst case, because it is not a target at all. It is the status code handed to showNumber. Readers have to trace each use to work out what it holds. I want these locals renamed to describe their contents, with the comments that mention them updated to match, and no change in behaviour.

The drawing code for the result panels computes the panel's left edge as -200 plus panelSlide and stores it in `n`. It then feeds that value to fillPanel and to the separator line. That value is the panel's x position, so `panelX` says what it is. In the reward loop, `ai` is a throwaway Action built only to get an item's name, so `item` fits. In the level-up panel, `alv` is the new level from getLevel minus the sprite's levelBefore. The comment already describes it as the number of levels gained, so `levelsGained` matches the comment, and the comment text that names the variable changes with it.

The damage code is where the names actively mislead. Both the hero-attack path and the enemy-attack path declare `defTarget = 0`. They set it to 4 on a defense break and, on the hero side, to 1, 2 or 3 for stun, burn and silence. It is then passed as the second argument to showNumber. It marks which status popup to show, so I am calling it `popupStatus`. `DEF` is just the effective defense, either reduced by statusValue percent or taken as is. A lowercase `defense` follows normal Java style. It can still be read apart from the `.defense` field it is read from, because that field is always reached through `enemyStats[...]`. `fen` holds the result of the ±10% RandomUtil.between roll before it is written back into damage, so `rolled` fits. The comments that say "defTarget 4 tells showNumber" and "the last one sets defTarget" must use the new name as well. Otherwise they would point at something that no longer exists.

`isb` appears twice with different types: an int in the hero-attack resolution and a boolean in the enemy-turn stage 4. In both places it is a flag that means some unit is still mid-animation. Naming both `busy` keeps them consistent. I am leaving the int-versus-boolean difference alone, because changing the type goes beyond a rename and the int form is only ever compared with 0. The comment that explains when it becomes 1 gets the new name.

The two heal branches, effectType 4 and the single-target one before it, compute `fr` with clampAdd, capped at max HP. That value is the hero's new HP, and it is used both for the shown gain and for setHp, so `newHp` reads correctly in both uses. In the enemy status-clearing method, `recNumber` is the index that findEnemyStatusSprite returns, or a negative value when no sprite is found. It indexes activeSprites, so `spriteIndex` is accurate.

I need to check for scope collisions. `busy` and `popupStatus` are declared inside switch-case bodies and loops. I have to confirm that no other local in the same scope already uses those names. The same applies to `panelX`, which is declared separately in cases 0 and 1, each inside its own braces. `defense` must not shadow anything I rely on. Every access to the field is qualified, so that should hold. No other file changes, because all of these are method locals.

Nothing should change at runtime. There is no suite that pins rendering output or damage rolls, so the useful check is a clean compile. After that, play through a battle that applies a status to an enemy, heals a hero, and ends with drops and a level-up, and confirm the popups and panels look the same as before.